When the update check fails, the update callback still goes on after showing the failure handling, as if a response were there. Failure should end the flow. The update check's dialog calls also need to match the current ConfirmDialogBuilder methods so the update flow builds and runs.

Right now CheckUpdateCallback calls onFailure() when appType.isScOk() is false, but it does not stop there. It falls through into the "no new version" and "has new version" branches, so after a failed check it can go on to show a dialog, or try to use a download URL, from a response that was never successful. The fix is to return right after onFailure(). That matches the early-return style the method already uses in the "no new version" branch. Guarding the later code with an else would nest it deeper and gain nothing.

The other half is API alignment. ConfirmDialogBuilder's single-button call is now singleButton() and its listener setter is setCallback(), and the other callers are moving to those names as well. So the "newest version" dialog and the update-confirm dialog, which takes UpdateConfirmListener, need those calls. A test should check that a non-OK response calls onFailure exactly once and shows no version dialog.